In order history, a payment row that was first bound to a coin-paid order, which shows no payment method, keeps its method hidden when the recycled row is reused for an order paid by ATM card. The list then shows the wrong information. A rebound row should show "Local ATM card" again.

In `PaymentOrderHistoryViewHolder.fillData`, a coin order leaves the method text empty, and the existing test reads it as null. That is probably because that path hides `tvPaymentMethod` and `rlGroupPaymentMethod`. The branch for a non-null `getPaymentMethod()` sets the method and status texts but never makes those views visible again. A recycled row therefore keeps whatever visibility the earlier bind gave it. I will set both views to VISIBLE at the top of that non-null branch. Every recognised method then starts from a visible state before it fills its text.

I am not resetting visibility at the very start of `fillData`. The documented contract says a null or unrecognised method leaves the method and status texts untouched from any earlier bind, and I want to keep that. In the test, I will bind the coin row first, then build a new holder on that same view and bind an ATM model parsed with `GSON`. It should assert "Local ATM card" and "Paid" on the reused view.